The home image card view holder no longer builds against the rest of the app. Its press-shrink effect goes through a helper imported as `aq.d_2`, whose single-letter members are unclear. Its analytics call uses parameter names that `logEvent` no longer accepts. Its navigation builds `ImageNav` with an argument name that no longer exists. The holder should compile again and behave exactly as before. That means the same shrink on the expand button and the card, the same click handling, the same analytics values and the same navigation into the stories screen. It should also match the sibling home card holders.

Right now the holder wires two press animations, one on `isExpandable` and one on `cvPortrait`. It calls `d_2.e(view)`, then `f(4f)`, assigns `e = 50L`, `f = 125L`, and sets `g` and `h` to `AccelerateDecelerateInterpolator`, and finally registers the click via `.d { }`. What these letters mean is unclear from the names alone. Reading them alongside the sibling holders, which I am moving to the push-down animation library, the mapping is probably this: a 4 dp static scale, a 50 ms push duration, a 125 ms release duration, push and release interpolators, and a click listener. Each call also has a one-argument `f(4f)` and a property `f`, which shows how opaque the current form is.

I keep the `d_2` alias on the new `PushDownAnim` import so the call sites stay recognisable, and the hero card holder does the same. I swap in `setPushDownAnimTo`, `setScale(d_2.MODE_STATIC_DP, 4f)`, `setDurationPush(50L)`, `setDurationRelease(125L)`, `setInterpolatorPush` and `setInterpolatorRelease`, and end with `setOnClickListener`. Keeping the `apply { }` block rather than splitting into local variables, as the hero card holder does, keeps this file's shape and limits the change to the API. I also keep a fresh `AccelerateDecelerateInterpolator` per call instead of switching to the library's default interpolator. That way nothing about the easing can drift, even if the default happens to be the same type. The lambdas' bodies, the arguments passed to `onButtonClick` and `onCardClick`, stay exactly as they are.

The analytics helper's signature has moved to generic names: `eventType`, `subType`, `source`, `location`, `attr1` through `attr4`, `isMixpanelEvent` and `mixpanel`. I map the values across positionally, keeping "user", the event category, "mandir" and "templeTab". After them come `scCode`, `widgetCode`, `cardPosition` and `verticalPosition` into `attr1` through `attr4`. The tricky part is the flags. `logToMixpanelOnly` goes into `isMixpanelEvent` and `mixPanelExtra` into `mixpanel`. `realTimeMandatory` has no counterpart in the new signature, so it is no longer forwarded. I should check whether its callers still rely on it and whether the parameter itself should be dropped later.

Navigation builds `ImageNav` in three places: the direction to the stories fragment, the feed variant and `MahabhadarToStoriesDirections`. Each switches from `data = image` to `imageList = image`, with the orientation, image type and position arguments unchanged. Other holders and shared files are being updated in the same sweep. These include the hero content card, the live card, the list image holder and the `safeNavigateToDeepLink` callers. Anything else still importing `aq.*` probably needs the same treatment.

For verification, a build is the first gate. Beyond that, a test should confirm two things. Tapping the expand button and the card still fires the respective handlers with the same position arguments. The logged event should carry the same event name, type, subtype, source, location and four attributes as before, with the Mixpanel flag following `logToMixpanelOnly`. A navigation test can also assert that the stories screen receives the image list and start position unchanged.